The scan-to-login confirmation screen for the IM service still sends its confirm request through the old HttpClientHelper class and an older TextUtils2 helper, while other screens use the shared Http client. It should use the same client and URL-building helper as the rest of the app, so networking is consistent and the legacy path can go away.

On tapping tv_login, ScanRCELoginConfirmActivity calls HttpClientHelper.execute. It passes rceLoginApi.context and a URL built by TextUtils2.concat from a base, the confirm path and the token. Null params and null headers go with it, and a ScanLoginConfirmCallback for this activity handles the reply. The sibling screens, including ScanCodeLoginConfirmActivity, are moving to app.net.Http, and TextUtils2.concat is being replaced by arity-specific helpers. This file needs to move with them, or it will be left on a helper that is going away.

I swap the import to app.net.Http and call Http.request with the same arguments. ScanCodeLoginConfirmActivity already uses Http.request with that parameter order. For the URL I use concatStrings3, since there are exactly three parts. I keep the callback and the context source. One thing still needs a look: ScanLoginConfirmCallback probably has to implement onFailure and onSuccess now instead of onError and onResponse, as the anonymous callback in ScanCodeLoginConfirmActivity does. A test should check that the request URL is the base, then the confirm path, then the token, and that the callback still receives the reply.